When a job runs over an archive that holds more than one channel description record or more than one decoder record, only the first one of each comes out right. Every channel description should be logged with its node id, channel id and name, and every decoder should be saved to its own N_<node>_CH_<ch>_.xml file. Without this, archives from real systems with several channels lose decoders and channel names.

The record handlers reuse one JDBuff across records and write each record starting from the head. Before reading, they probably check room through getFreeSize, which today returns data.length - tail. After the first record, the tail is left at that record's end, so the reported room shrinks even though the next record will be written from the head again. A second description or decoder then looks as if it does not fit and is rejected or cut short. I will make getFreeSize mean the room from the head to the end of the array, which is what these readers actually need. getBuffFromStream is different: it appends after the tail, so it must not rely on the new meaning. It gets its own check, data.length - tail against length, with an error message that says the room after the tail is too small. JDBuffTest has to follow: with head 2 and tail 4 the free size becomes 6, and the exact-fit check that expected a free size of 0 no longer holds.

In JDArchiveJobsTest I add two 0x16 channel description records (node 2 channel 5 "doorState", node 3 channel 6 "lamp") and a second decoder for node 3 channel 6. I also raise the last argument of w.write from 4 to 8, which probably makes room for the extra records. The test should check that both names show up in the log and that N_3_CH_6_.xml exists next to N_2_CH_5_.xml. It should also keep the existing checks that the output contains "end of archive" and that the first decoder file has the right content.